The devotional tab registers a scroll listener on its reader and never takes it off. When the tab is left, rebuilt or swapped, the listener stays behind. Listeners from screens that are gone can pile up and keep the screen's state alive after it has closed. Scroll tracking should be active only while the screen's scroll view is actually in the window, and should stop cleanly when it leaves.

Right now the screen builder in DevotionalTabScreen calls scroll.getViewTreeObserver().addOnScrollChangedListener with a lambda. The lambda checks loaded, !loading and activity.isCurrent(generation), updates the reader scroll offset, and reschedules delayedPosition on positionHandler for 700 ms. Nothing ever removes it. Before attach, a view's getViewTreeObserver can hand back a temporary observer that is merged into the window's observer on attach. Either way the lambda ends up on an observer that can outlive this screen, and it holds scroll, activity and the position runnable. The isCurrent check stops stale writes, but it does not stop the listener from building up or from keeping those objects alive.

My fix is to keep the lambda in a local and tie its registration to the view's attach state. An OnAttachStateChangeListener adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, always through v.getViewTreeObserver(). That makes removal hit the same live observer. It also re-registers correctly if the view is detached and attached again. Removing it in some explicit teardown call would need a lifecycle hook, and that hook probably doesn't exist for this screen.

One edge case is a pending delayedPosition that is still queued at detach. I'm leaving it as is, since generation guards it. A test should attach the screen, scroll and check that the offset saves, then detach and check that the observer no longer fires. Reattaching should bring the updates back.